The user-modification callback in the personal info screen no longer matches the revised network callback contract or the JSON cache's save method, so it fails to build along with its sibling callbacks. It needs to follow the new contract while keeping its behaviour: saving the profile shows "修改成功" and refreshes the user, and a failure shows "修改失败".

Today ModifyUserCallback implements ResponseCallback<String> with onSuccess and onFailure. On a non-null reply it parses a UserBean. A null parse changes nothing. Otherwise, after its field checks, it shows "修改成功", stores the bean in BaseConfig and caches it through JsonCache.save, keyed by the bean's simple class name. The failure handler shows "修改失败". The interface now calls the reply handler onComplete and the failure handler onSuccess, and the cache method is now saveObject. The other callbacks such as ModifyInfoCallback, FeedbackCallback and LoginCallback move the same way, so I follow them instead of wrapping or adapting the old names.

The failure path now sits under the name onSuccess, which is unclear, so the network layer's dispatch still needs a look. I also update the class comment, which names the reply handler. The null-reply and null-bean branches stay as they are. A test should feed a valid UserBean reply through onComplete and check three things: the toast, the BaseConfig update, and the cache entry keyed by "UserBean". A second check calls onSuccess and expects "修改失败".